The abdomen routine screen, like the other routine fragments, is written against short, unclear names: it extends a class `i`, gets its host and context through `j()` and `i()`, overrides `r()`, `s()` and `t()`, and calls `a()`, `b()` and `c()` on the banner and its request builder. None of these match the documented support-library or ads API, so the code is hard to follow and probably won't build against the published libraries. I want the screen to use the standard fragment, lifecycle and ads calls, with no change to what it does.

Right now `AbdomenRoutineFragment` extends `i`, imported from `android.support.v4.a`. It reads the "spWords" preferences through `j()` and passes `i()` wherever a context is needed: to `RoutineWordAdapterFour`, to the `GridLayoutManager`, and to the `Intent` that opens `WordActivity`. Its three guarded lifecycle overrides are `r()`, `s()` and `t()`, which call `adView.a()`, `adView.b()` and `adView.c()`. The ad request is built with `Builder().b(...).a()`, and the listener overrides `a()` and `c()`. From where they sit, I can tell what each call is for, but the names are unclear, and I don't expect the published support and ads libraries to provide them.

The fix is to use the documented names everywhere. The class extends `android.support.v4.app.Fragment`. `j()` becomes `getActivity()` and `i()` becomes `getContext()`. `r`, `s` and `t` become `onResume`, `onPause` and `onDestroy`, and each still calls its super method first. The banner calls become `resume()`, `pause()` and `destroy()`. The builder becomes `addTestDevice(...).build()`, and the listener methods become `onAdLoaded` and `onAdClosed`. I read each mapping from how the call is used. `r()` is where the banner resumes, so it is `onResume`. The builder call that takes the device ID string is `addTestDevice`, and the one that produces the `AdRequest` is `build`.

I considered a thin base class or helpers that keep the short names and forward to the real API. It would make the change smaller, but it would keep the unclear names in every fragment, and they would still have to be mapped. Using the real names directly is clearer. The fragments are independent, so each can be converted the same way without adding anything shared. `GlutesRoutineFragment`, `Dia2Musculo3Fragment` and `Dia2Musculo4Fragment` need the same treatment. In the Dia2 fragments that also covers `ah` to `DefaultItemAnimator`, `a(LayoutInflater, …)` to `onCreateView`, and `a(Intent)` to `startActivity`. Other fragments in the project probably need it too.

Behaviour must stay exactly the same. The `adView != null` checks remain, because `adView` is only assigned in `onCreateView` and the lifecycle callbacks can run before that. `loadAd()` still runs before the preferences and list are set up. The exercise list is still created before the adapter and filled afterwards, with no notify call. The click handler still writes through `editor` and calls `commit()` before starting `WordActivity`. In this file the view-creation method sits outside the lines I'm touching, and I need to confirm it is already named `onCreateView` rather than `a(LayoutInflater, …)` as in the Dia2 fragments. If it isn't, the framework won't call it and the screen will stay empty.

Choosing between `getActivity()` and `getContext()` matters. The preferences file is read from the activity, and the adapter, layout manager and intent get the fragment's context. That keeps the current split between `j()` and `i()`. I also need to check that the support library version in the build provides `Fragment.getContext()`. `adView.loadAd(arBuilder)` in this file already uses the readable name, so it stays as it is.

A test should cover the banner lifecycle: with a banner present, resuming, pausing and destroying the fragment should call `resume`, `pause` and `destroy`. With no view created, those callbacks should not crash. It should also check that tapping an exercise saves that exercise's fields under the "spWords" keys shared with the glutes fragment and launches `WordActivity`. Finally, the list should show one column of the exercises that `populateExercises` adds.